Two fields on Character have misleading names. `bonusIncome` holds a character's experience, and `stage` holds the side a character fights for. Rename them to `experience` and `side` across the level setups, comments and tests, so that the code says what the values mean.

In this level, the constructor builds a pickups array of Character objects. A loop then sets each pickup's bonusIncome to 30, and a comment explains that this has to happen after construction, because the constructor zeroes the field and reset zeroes it again. The value is really experience. Tests elsewhere treat it that way: a hero gains +5 after a victory, and buying at the management screen raises it. So the name bonusIncome misleads readers, and stage is equally wrong for the team/side byte.

This is a pure rename with no change in behaviour. This level sets every pickup to 30 regardless of side. Other levels filter on side 10 and set 20, 40 or 50, and those must keep the same numbers and conditions. The Character field declarations and every reader, such as battle, management and reset, still need a look so that nothing still refers to the old names. The existing tests should assert on experience and side, and their expected values should stay unchanged.